Call durations in the video consultation screens still carry leftover date-formatting state: an unused "mm:ss" SimpleDateFormat in the consultation activity and in the record list adapter. That pattern cannot express hours. Clean out this dead formatting code so duration display has one clear path.

In VideoConsultationActivity there is a field `fmat`, a SimpleDateFormat with pattern "mm:ss", along with imports of SimpleDateFormat and Calendar. Nothing in the activity appears to read `fmat` anymore, and the same holds for the matching field in VideoConsultationRecordAdapter. There, getHMS already computes hours, minutes and seconds arithmetically from the millisecond count, giving mm:ss, or h:mm:ss at an hour or more. A SimpleDateFormat on "mm:ss" would wrap durations past 59:59 and would bring time-zone handling into what is really a duration. So keeping the field invites someone to reuse the wrong tool.

I will delete the field and the now-unused SimpleDateFormat and Calendar imports from the activity, and clean up the adapter the same way. Before deleting, I still need to check that nothing else in the activity refers to `fmat` or Calendar, so the build stays clean. Behaviour should not change. A test belongs on getHMS: it should pin the hour boundary, for example 59:59 against 1:00:00, and confirm that durations under a second show as zero.